Callers of the server context's account accessor in the sync code have to downcast the result to RemoteAccount before they can use it. The accessor should hand back a RemoteAccount directly, so callers need no unchecked casts and type mismatches surface at compile time instead of at runtime.

In SyncManager, both the main sync routine and the routine that builds a ConnectionInfo call apc.getAccount() and immediately cast the result to RemoteAccount before building the scrum and uexceler REST URLs. The cast exists only because the accessor's declared return type is probably a broader account type. A wrong type would fail here only at runtime, and every caller has to repeat the cast.

I prefer narrowing the accessor's return type to RemoteAccount (or making the context generic over the account type) to keeping the casts or adding instanceof guards here. That means the accessor's declaration in the other file changes, and any override or caller that relies on the old type still needs a look. With the narrower type, these two casts become redundant and I drop them. Runtime behaviour stays the same. The main check is that the build compiles and a sync against a remote server still connects with the right account.